The list adapters, fragments, widget provider and broadcast receiver carry dead weight: unused locals, calls whose results are thrown away, and extra "final" copies of view holders made only so click listeners can capture them. It makes these classes harder to read and fills the lint output. I want it tidied with no change in behaviour.

In the author list adapter, getView stores the author name in a throwaway temp before setting it on contentText. It then copies holder into finalHolder only so the row click listener can reach it. The row listener reads finalHolder.contentText.getText() at click time and passes it as the "Author" extra. The other adapters follow the same pattern, with finalHolder, boundHolder, b or viewHolder copies. Several also call getCount() or getItem(position) and discard the result, or build locals such as len, authorName or packageName that nothing reads.

I'll pass the name straight to setText and drop the holder copies, so the listeners capture the holder itself. That only compiles if each holder is effectively final, meaning it is assigned exactly once on every path of the convertView null-or-recycled branch. I still need to confirm this in each getView. The extras the listeners send ("Author", "quote_id", the sender and category values) must stay the same, and so must the moment getText() is read. A quick check should confirm that tapping a recycled row still opens the right author or quote.